The family label list in the home module still sizes its tag outline through the framework's old `dp` unit helper, which is out of step with the framework's current helper names. The module should build against them while each tag keeps its 1dp coloured outline and 30dp rounded corners.

Right now `LabelAdapter` builds each tag's background with `DrawableCreator.Builder`. It sets the stroke width to `1.dp` and the corner radius to `30.dp`, and the stroke colour comes from `Color.parseColor(it.rgb)`. The framework utilities are being renamed across the module, with other files moving to names like `launchPageFlow` and `formatDecimal`. The `dp` extension is probably among the names that go, so this import would stop resolving. The conversion that remains is `Int.dpToPx()`, and it returns an `Int`.

The builder wants float values here, so I convert with `dpToPx()` and then call `.toFloat()`. That is simpler than adding a float-returning helper to the framework for this one call. One thing to check: the result is now whole pixels, so on some densities it may differ slightly from the old value. The colour parsing and the `#tagName` title stay as they are. A quick check should confirm the stroke and corner sizes on a tag at a couple of densities.